The study-plan screen, where the user picks an exam date and enters a target score, checks the input and then goes straight to the home screen. It never saves the choices, so they are lost and the backend knows nothing of the user's plan. The chosen date and score should be sent to the server. The user should reach the home screen only after the server confirms the save. If the save fails, the user should see why and stay on the screen.

Today the confirm handler in ResearchActivity checks the input, for example that the exam date is not earlier than today ("考试日期不能早于今天"). It then calls forword(MainActivity.class) and finish() without any network call. I want to keep the validation as it is. In place of the direct navigation, the handler should post planDate and planScore to the toefl/app/research endpoint. That goes through a new ToeflApi method and a HttpUtil.saveResearch wrapper. The wrapper passes the call through onMain, so the result callbacks can touch the UI. I am passing getExamDate() and the target score as a String, since the API fields are form strings. The date is probably already formatted as yyyy-MM-dd by getExamDate, which the wrapper's doc expects, but I still need to confirm that. A bare BaseResult is enough because no data comes back.

The edge cases come from the outcomes. A success result navigates and finishes the screen. A non-success result shows baseResult.getMessage(). A thrown error shows throwable.getMessage(). Every path must call hideLoading(), so the loading indicator set by showLoading() never stays up. A test should check three things. The request carries the chosen date and score. Navigation happens only on success. The user stays on the screen with a toast on failure or on error.